The list contracts and screens compare `loadType` against bare numbers such as 3 to decide whether to merge earlier rows with a new page. This hides the intent and invites mismatches. The checks should use the shared load-type constants that the rest of the app already relies on, with no change in behaviour.

In GoodsListContract the grouping code checks `loadType == 3` to mean "load more". When it is true, the non-header entries already in `mList` are kept ahead of the new page before regrouping. Header entries carry null data and are skipped. Nothing names what 3 means apart from nearby comments. The same literal appears across many sibling contracts (project, invoice, shenqing, tibao, finished goods and others). One activity compares against 1, 2, 5, 6 and 7. If the numbering ever shifts, these copies drift silently.

I'll import `cn.selvolix.customlib.support.Constants` and compare against `Constants.LOAD_MORE`. This assumes that constant equals 3, so I'll confirm that first. A local constant in each interface would only spread the duplication, so the shared definition is the better choice. The merge loop stays untouched and behaviour should be identical. A test can pin this down: with loadType set to LOAD_MORE, a header plus 2 existing items merged with 3 new items regroups 5 items. Any other load type regroups only the new page.